The copy/move fragment and several of its neighbours refer to the Kotlin function and intrinsics types through unclear aliases (`gf.l_2`, `runtime.Intrinsics`, `functions.Function1`). These should point at the standard Kotlin types, so the code reads plainly and the callbacks share one type across files.

In the fragment that lists album folders as copy or move targets, `onItemClicked` declares its local `active` callback as `l_2`, taken from `gf`. The null checks come from `runtime.Intrinsics`. Neither name says what it is. The rename dialog's static `onRename` and the click listener that reads it use the same `l_2`. Other classes already refer to the callback as `functions.Function1`. I treat these as the same one-argument function type, so I point every import at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The alternative is a local wrapper type, but that would only add a third name for the same thing.

Only the types change. Control flow does not, including the position 0 add-album branch. The change has to land across all the files that pass these callbacks at the same time. For example, `PlaylistRenameDialog.onRename` is assigned in one file and read in another, and the coroutine helpers take the callback in their constructors. A build that compiles cleanly, plus a click test on the add-album entry and on a folder entry, should pin it down.